The purchase callback maps billing error messages to response codes through a helper with an unclear name, `u_2.S`, from a package that doesn't otherwise belong in this class. The code is hard to read and tied to that helper. The mapping should use plain, standard Kotlin string matching and behave exactly as it does now.

Today, `PurchaseCallback` picks a `responseCode` with a `when`. A null `responseMessage` gives -9999. Otherwise it calls `u_2.S(responseMessage, fragment, false)` against four decoded fragments, in order, to choose `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT`, `USER_CANCELED` or `ITEM_ALREADY_OWNED`, and anything else falls to -9999. Judging by its arguments, the helper is probably a case-sensitive substring test, but I still need to check its body to be sure. I'll use `responseMessage.contains(fragment, false)` from the standard library, where the second argument is `ignoreCase`. Then the `um.u_2` import can go.

The null branch comes first, so `responseMessage` is smart-cast to a non-null `String` in the later branches, and `contains` needs no extra handling. The branch order stays the same, and so does the case sensitivity. A message matching several fragments still maps to the earliest code. The other files get similar cleanups, such as typed `LiveEventBus.get<Boolean>` and `ProductDetails` in place of unclear types. Those have to compile together with this one.

A test should feed in messages containing each fragment and check that each maps to its code. It should also check that null and unrelated messages give -9999, and that a match is case-sensitive.